When the task-counter request fails, the task centre screen crashes or shows no task list. Missing counters should show as blank, and the task list should still load, so a failed counters call does not take down the whole screen.

Right now the success handler fills the video, contribution, diamond and total-contribution counters with `json.get(key).toString()`. When the reply is empty or failed, the key is missing. `get` then probably returns null, and the `toString` call throws. That throw happens inside the UI-thread runnable, so the activity probably dies before the task list from `initShopData` is shown. Wrapping the whole block in a try/catch would hide real errors. Checking each key by hand would be wordy. The JSON wrapper's `getString` already returns "" for a missing key, so I use it for all four text fields. I add a comment so nobody changes it back.

The `getInt` calls for `num_gongxian` and `num_zt_gongxian` just above still read the same reply. I need to confirm they also tolerate a missing key rather than throw. A test should make `Task/getnum` reply with an empty body, build `TaskCenter`, let it settle, and assert that the task `ListView` adapter has at least one item.